The pay tests launch MainActivity and agree to the protocol, then go straight on, while the login that MainActivity starts may still be running. That login can leak into the next test and make results depend on ordering. Each test should begin only after the login has answered.

Right now both PayTest cases call launch() and then agree(), and then move on to PublicationSDK.pay. Agreeing causes MainActivity to ask for a login, and nothing waits for that login to answer. So a login can still be in flight when the test ends and land in whatever test runs next. That could disturb the order info or the callbacks the next test looks at. StartApp already waits for MainActivity's log before it moves on, which gives me a clear signal that the login has answered.

The base class will get a startPlaying() that does launch, agree and waitForLogin and then returns the activity. PayTest will call it in place of the two lines. Using one helper keeps ExitTest, ReportRoleTest and the pay tests from each copying the wait. Both pay methods already throw Exception, so the InterruptedException needs no new declaration. In orderFromRunningAppReachesChannelPaymentWithServerNumber, the getOrderInfo snapshot is now taken after login has settled, so "before" reflects a quiet state. The assertions stay the same.